The video list code, and other files like it, calls null-check and lambda helpers through unclear short names like p_2.f, p_2.g and q_2. Readers can't tell what these calls do. Switch to the standard Kotlin runtime names so the checks read plainly. Runtime behaviour must stay the same.

In VideoListHolder, the date-sort branch checks the context from AppContext.getContext() with p_2.f. The local SortKeySelector extends q_2<Long> and implements l_2<VideoInfo, Long>. Its invoke checks its parameter with p_2.g. The names p_2 and q_2 say nothing about their purpose. The same pattern appears in FeedbackImageGroup, SafPermissionStore, PathCoverLoader and other files. These are the Kotlin runtime's Intrinsics and Lambda classes under opaque names, so I point each call at kotlin.jvm.internal directly. Here p_2.f becomes Intrinsics.checkNotNullExpressionValue, p_2.g becomes checkNotNullParameter and q_2 becomes Lambda. A thin local wrapper would only add another layer to learn.

The sort logic itself stays as it is: sortType, the checks against 4 and 5, and the super(1) arity. The message strings passed to the checks stay as they are too. Across the other files I map each remaining letter method the same way. Those are h for parameters, d for expressions, c for areEqual, v for uninitialized properties, and c0_2/g0_2 going to Ref. I also drop the stale nn imports. The main check is that the project compiles against the kotlin stdlib and that the date sort still orders the video list as before.